Several spots in DispatchHolder call opaque helpers for everyday operations: a string prefix test, building an assertion message, and reading the last element of a list. Readers have to chase those helpers to learn what the socket-class check, the missing-superclass error and the heap shortcuts actually do. They should read as plain Kotlin so the intent is obvious at the call site and behaviour is unchanged.

The socket predicate `a(sSLSocket)` passes the class name and a string built by `kotlin.jvm.internal.l_2.m(".", target)` to `p8.o_2.F(..., false)`. I read this as a case-sensitive "starts with package plus dot" test, though the helpers' argument order still needs a check. Writing it as `startsWith(target + ".")` states the rule directly. The dot matters: a target of `com.foo` must match `com.foo.Impl` but not `com.foobar.Impl`. The AssertionError message goes through the same concatenation helper, and a string template is clearer. The heap code reads the last element through `b2.a_2.k(1, list)` with a cast to Number, and through `U7.l_2.s0(list)`. I take both to mean "last element", so `list.last()` fits. Both call sites already sit behind `list.isNotEmpty()` checks, so `last()` cannot throw on an empty list.

I keep the `?:` throw, the while loop that removes every copy of the top value, and the sift-down untouched. Similar helpers probably remain elsewhere. A sibling class swapping its helper for `addSuppressed` follows the same pattern. Tests should pin down the dot boundary in the prefix check, the early return when the value equals the first or last element, and the pop loop clearing duplicate roots.